The click listeners and handler wired up in ComplainActivity have names that don't match what they do: the back button uses a numbered "submit" listener, and the request handler is just called handler2. The names should say what each one does, and the buttons must keep behaving as they do now.

ComplainActivity currently sets ComplainSubmitClickListener2 on title_bar_leftbutton and ComplainSubmitClickListener on submitButton. The field holding ComplainSubmitHandler is called handler2. The same naming pass is going on in sibling activities such as BindMobileActivity, EvaluateActivity and CompleteConsultActivity, where helper classes are renamed and reassigned. So this activity has to refer to the listener classes by their new names. I'll keep the same classes and only change the references, because the point is clearer names with no change in what the buttons do. The back button takes the class now named ComplainSubmitClickListener, and the submit button takes ComplainCancelClickListener. I still need to open both classes and confirm that each one's body matches the button it is attached to.

Renaming handler2 to submitHandler means every place that posts to it has to change too. That probably includes the listener or background code that sends the submit result, since ComplainSubmitHandler expects "result", opens the progress screen with the same cstid, and finishes. A quick manual or instrumented check should cover three things: tapping back leaves the screen as it does today, tapping submit sends the complaint, and an OK result still reaches the handler.